MainActivity carries a lot of redundant casts that add noise and draw lint warnings. They sit on findViewById results for the logo, home, search and root layouts, the view pager, the tab layout, the banner pager and indicator, the container and the window back button. There is also a cast of null to MyWebView in teardown, and a cast of an already-WebView parameter in onCreateWindow. I want these casts gone so the activity reads cleanly and the warnings stop. Behaviour must not change: every field and call should resolve to the same types and do exactly what it does now.

The activity looks up its views through findViewById and casts each result explicitly. This happens for logo, homeLayout, searchLayout and rootView during setup, for viewPager and tabLayout in initViewPager, and for bannerPager, bannerIndicator, container and windowBackBt in initWindowLayout. Two other casts add nothing. In teardown, null is cast to MyWebView before it goes to setCurrentWebView. In onCreateWindow, the view parameter is already declared as a WebView, yet it is cast to WebView again before transport.setWebView.

The findViewById casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level, since otherwise dropping the cast would not compile. windowBackBt comes from container.findViewById, which is the View method, so the same generic signature has to hold there too. I expect it does on the same SDK. The cast in onCreateWindow is trivially redundant.

The null cast is the one case that needs care. A cast like (MyWebView) null usually exists to choose between overloads. If setCurrentWebView had more than one overload that accepts a reference type, a bare null would be ambiguous or could select a different method. I need to check the setCurrentWebView declarations in the class. I am removing the cast on the assumption that only one overload takes an object, so the compiler sees no ambiguity. If a second overload turns up, that cast has to stay.

I considered pulling the lookups into a helper or adopting view binding, which would also clear the casts. That is a wider change than the goal calls for, and it would move the initialization order. The comments in this class say that order matters: initData has to create webViews before initWindowLayout, and bannerList and bannerAdapter have to exist before RefreshBannerEvent is posted, because a MAIN subscriber posted from the main thread runs immediately. Deleting casts in place leaves every statement where it is, so nothing about that sequencing can shift.

Nothing outside this file should need to change. For verification, the project has to compile with no ambiguity error at setCurrentWebView, and the lint warnings about redundant casts in this file should disappear. A smoke test should then check that the home screen inflates with the banner, indicator, tabs and view pager wired up. It should also check that the window back button still responds, and that a page opening a new window still gets routed back into the same WebView.